The private helper in StructureToken that detects type markers such as "{NucleoBase", "{AminoAcid", "{KetoFuranose" and "{Sugar" has a name that reads like a boolean predicate, yet it returns the token value with the marker stripped, or null. This misleads readers of the factory code. Rename it, and the local variable holding its result, so the names say what the code actually does. Behaviour must not change.

Today the factory method checks a value against each type marker in turn through isType(value, type). The helper looks for "{" followed by the type name and returns null when it is absent. Per its doc comment, it otherwise returns the value with the marker cut out: "X{AminoAcid;Stereo}" becomes "X{Stereo}", keeping the brace so the constructor still finds the options, and with no ';' everything from "{" on is dropped. The caller stores that result in a variable called type and passes it to Nucleoside, AminoAcidStr or Sugar as though it were a type name. In fact it is the cleaned token string. Both names suggest a yes/no answer or a type, and that invites misuse such as comparing the result to a type string.

I'm choosing removeTypeMarker for the helper and typedValue for the local. The result is still null-checked, so a predicate-style name like isX or hasX would be wrong, and splitting the work into a separate test and strip would double the index search for no gain. The helper is private, so the only callers are the four in this method, and nothing outside the class needs updating. The order of checks stays as it is: KetoFuranose before Sugar, then the "|" heteroatom branch. Existing tests that parse tokens carrying these markers should pass unchanged. No new test is needed beyond confirming that behaviour is identical.